Screen tests that build a fake Session now fail once the app starts asking the session for its push rule service during these flows. The proxy throws UnsupportedOperationException for that call. The fakes should answer it with an inert push rule service, so the room banned-member list test and its siblings run again.

The fake Session in RoomBannedMemberListTest is a java.lang.reflect.Proxy. Its handler maps a few method names to values: roomService, getMyUserId, addListener and removeListener. Every other name throws UnsupportedOperationException(method.name). Something reached during these screens probably now calls pushRuleService() on the session, so the proxy throws and the test breaks.

I could loosen the else branch to return null, as some other fakes do. That would hide future unexpected calls, and a null push rule service would likely fail later anyway. Instead I answer "pushRuleService" with a shared no-op helper, noPushRules(), in im.vector.app.features.notifications. It follows the existing noAnalyticsConsent() pattern. Every Session fake across the screen tests needs the same entry, including the object-delegation fake and the mapOf-based one. The helper has to return a working service that does nothing, and the test should only confirm the banned-member screen renders without hitting unsupported calls.